The test host's helper that reads the billing client out of BillingManager uses hand-rolled Java reflection. It makes the field accessible and casts it itself. That is noisy and out of step with the Robolectric tooling the host already uses. It should read the static field in a tidier, idiomatic way and behave the same.

Right now billingClient() in the Host object gets the declared field "billingClient" from BillingManager's class, sets isAccessible, reads it with get(null), and casts the result to BillingClient. billingConnected() depends on it and checks isReady. The behaviour is fine, but the reflection boilerplate is clumsy. This file already leans on Robolectric for Robolectric, RuntimeEnvironment and shadowOf, so Robolectric's ReflectionHelpers.getStaticField is the natural replacement. It handles accessibility and infers the generic return type from the declared BillingClient return type, so the explicit cast goes away.

I am choosing that over a Kotlin reflection helper of my own, because that would just move the same boilerplate around. I need to add the ReflectionHelpers import, and nothing else in the file should change. The field name string stays "billingClient". If the field were ever renamed, both approaches would fail at runtime. The existing tests that call billingConnected() should still pass and are enough to cover this.